The cart tests no longer match how the app behaves and leave gaps. The switch between web and native checkout is now read from the start's settings under a checkout config, not from the cart's reply, so tests that turn web checkout off flip a flag the app ignores. Nothing checks that a cart opened with the backend down still lists its stored items. The coupon flow is only tested on the standalone cart screen, although shoppers mostly use the Cart tab, and logging in there now rebuilds the tabs. The tests should cover all three cases.

One test that needs the native checkout path turns it off today by setting web_checkout inside the checkout object of the backend's cart data. The app now takes that choice from the settings' checkout_config, the same move the order tests make, so the flag has to be set there. If it stays where it is, validationFlagsShortStockInCartChangedDialog would probably follow the web path and never reach the changed-items dialog. The fix is to point the flag at the new location.

There is no test for the cart when the backend is unreachable. I want one that puts a dress in the cart through the add helper while the backend is still up, then calls backend.stop(). It then opens MainActivityContainer with the Cart feature_details and waits until "Jersey Day Dress" appears. The order matters. Adding has to happen first so the item is already in the local store, and only the screen that opens afterwards runs without the server. That pins down that the cart draws from its store and does not go blank when its request fails.

The coupon test runs against cartOfTwo, the standalone container. Users apply coupons mostly from the Cart tab in MainMenuTypeThree, and logging in now makes the tabs anew, as the account tests also expect. So I build MainMenuTypeThree with a single Cart feature through an ActivityController. I add the same two items with add instead of cartOfTwo, and wait for "$57.00" before applying SAVE10. The test then checks the redirect to LoginActivity and logs in. The result must arrive the way it would on a device, so I pause the controller, deliver the login result and resume. Because the tab is rebuilt, I must not hold on to views from before. I look up views through cart.findViewById each time.

After the result, "$51.80" alone is not enough to wait for. The rebuilt tab may still show its loading overlay, product_details_transparent_view, over the content, and the next click on the applied-coupon checkbox could miss. So the wait also requires that overlay to be GONE. Removing the coupon should bring the total back to "$57.00". I wait for that on its own before applying NOPE, rather than folding it into the NOPE wait as now. That way a failed removal and a failed unknown-code message show up as separate failures, and NOPE is applied to a cart that has no discount. The HOME15 partial case and the final removal stay as they are.

A few other places need the same care. The shared test base or fixtures probably have to hold checkout_config under settings. The order tests need the same flag move, and the account and start tests cover the rebuilt tabs from their side. The coupon test should pin down four things: the login redirect, the discounted total with the "10% off" label after the rebuild, a clean return to the full price, and the error and partial messages.